The exchange-code type exposes "is detail allowed" and "is order allowed" as zero-argument methods, even though they are plain state lookups. Call sites would read more naturally as property access. Convert these checks to read-only properties and update every caller so the project still compiles.

In StockDetailResultCallback, the result handler reads `_RESPONSE_KEY_PID_` from the returned intent and parses it with `parseExchangeCode()`. It then branches. If `isAllowDetail()` is true, it writes the pid into the activity intent under `KEY_STOCK_PID` and pushes it to `stockPidLiveData`. Otherwise, if `isAllowOrder()` is true, it configures the shared `Navigator.TO_BUY`. Both checks take no arguments and describe the code itself, so in Kotlin they belong as `val` properties with getters rather than functions. I keep them as computed getters so their results match the old functions exactly.

Changing the declaration breaks every caller. Beyond the two here, I still need to search the project for other uses of `isAllowDetail()` and `isAllowOrder()`, including any Java callers. Those would go through `isAllowDetail()` as the getter name, which probably stays unchanged for them. The branch order and behavior here are untouched. A test should confirm that codes which previously returned true or false for each check give the same values as properties.